When a user saves an emoji whose image comes from the network, the app always shows "下载表情成功", even when the download fails and nothing is written. Users should get a failure toast in that case, so a missing image is never reported as saved.

In the network branch of the save action in AlertItemDialog, a background thread decodes the bitmap with GifImageUtils.decodeUriAsBitmapFromNet and passes it to CommonUtil.saveBitmap2file. Exceptions are only printed. The success toast is shown on the main thread right after the thread starts, so it never depends on the outcome. The fix is to keep the return value of saveBitmap2file as the signal that a file was written. A null path, or any exception, means failure. The toast then has to move inside the thread and be posted through runOnUiThread, because it is the only place that knows the result. I could instead change the toast text or catch the error in a tighter spot, but either way the message would still not match what is actually on disk.

The test in MainTabActivityTest pins this down. It first saves one emoji and waits for one file. It then points emoji 3's third-image URL at "gone.png", which the test store does not serve, moves to that emoji with the right button, and taps save. It waits for the toast to read "下载表情失败" and checks that the directory still holds exactly one file. The failure toast arrives later than the old immediate one, so the test has to wait for it rather than read it right away. Afterwards it goes back with the left button so the details check that follows still sees the same emoji.